The network listeners in the activity package still route their results through the old ResultHandler singleton. Some call handle(), others call handleResult(). Result delivery should go through the device API's single dispatch entry point everywhere, so that one place owns it and the older manager can be retired.

Today DetectionNotifyNetListener switches on mode. Mode 0 hands mNetEntity to ResultHandler.getInstance().handle with a DetectionNotifyResultListener in mode 2. Mode 1 skips the handler and calls DetectionNotifyActivity.reloadAfterUpdate directly. Any other mode uses the handler with mode 0. Its siblings do the same dispatch, some through handle() and some through handleResult(). That split is why I'm moving all of them onto one call, DeviceApi.getInstance().dispatchResult, rather than just renaming each to match its neighbour.

In this file I only change the two handler calls and add the app.net.DeviceApi import. The mode mapping (0→2, other→0) and the direct reloadAfterUpdate path for mode 1 stay as they are. In the files where I drop the manager.ResultHandler import, I should check that nothing else still uses it. Unlike those files, this one doesn't import ResultHandler from manager. Probably it still resolves through some other import or the package, so that needs a look before the class is removed.

A test should confirm that each mode still reaches the same listener with the same mode number, and that mode 1 still bypasses dispatch.